The frames save-all test in SaveAllTest fails now and then on a slow or busy machine. Loading the GIF and saving its frames run in the background, and they can take longer than one settle. The test should wait until the work has really finished, so it only fails on real bugs.

The test hands a GIF to applyEdit with MergeFlag.Frames and then calls settle() once, assuming the frames are decoded by then. It calls save() on the folder and right away checks the file count and the last message. Both the decode and the save run in the background. On a loaded machine one settle is not always enough, so the test can see zero or one "a-" file, or a stale message. The assertions are correct. The test just checks too early.

Sleeping for a fixed time or settling a fixed number of extra times would be either slow or still flaky. Instead I want a small helper on Device that keeps calling settle until a condition holds, capped at 100 tries so a real failure still ends and the normal assertions report it. The conditions come from what the user would see: the screen shows "Frame 1 of 2", and the last message ends with "saved.". The existing assertions stay as they are, so the test still checks that exactly two files exist and that the message is "2 files saved.".